When a swiper is declared with an initial `current` value, such as `current:1`, it comes up on the first page instead of the requested one. The value arrives before the swiper-item children exist, so it is lost. A swiper should open on the page named by `current` once its pages are there, and it should still react correctly when `current` is changed later from code.

Today the `current` attribute goes through to the adapter's `currentPosition` and to `pager.selectItem`. When it is applied while the swiper still has no pages, the ViewPager cannot select a position beyond its empty adapter, so it stays at 0. The adapter still remembers the wanted position, but nothing reads it back. I plan to add a getter on `SwiperAdapter`. Then, in `SwiperLayout.onAttachedToWindow`, I compare the stored position with `pager.getCurrentItem()`. If they differ and the position is below `getCount()`, I call `setCurrentItem(position, false)`. Without the scroll flag, the first page appears directly rather than animating in. The bound check covers a `current` that is out of range, in which case the swiper simply stays where it is. This is probably simpler than retrying the selection every time items are added.

The test gives `sw` the value `current:1` and asserts that `getCurrentItem()` is 1 before it sets anything from code. Because the swiper now starts at 1, the later `current:2` set from code is no longer a jump from 0, and its scroll probably animates. So the test has to advance the looper and call `computeScroll` on the pager over several frames before it checks for 2. After that it continues to pin down that the change is silent and that circular wrap-around still works.